The sync screen's slot action invoker cannot be built. Each mode tries to launch an action body built from a completion, the download sync store and a kind byte, but the existing action classes take different arguments, and one of the referenced handlers does not exist at all. Every mode, including the default, should launch a body of the right shape that finishes at once, so the screen compiles and runs.

SlotActionInvoker switches on the mode byte and calls CoroutineLauncher.launch with a new ActionCoroutine3, ReleaseActionLambda or ShipmentStatusHandler2, always passing null, the DownloadSyncStore slot and a kind byte. ActionCoroutine3 and ReleaseActionLambda take a store or pallet owner and a kind, not a completion first, so those calls do not match. ShipmentStatusHandler2 is not defined anywhere. I could add constructor overloads to the two existing classes, but they already serve other callers with a different meaning for their first argument. Mixing a completion slot in there would blur what their fields hold.

Instead I define three separate classes, ActionCoroutine4, ReleaseActionLambda2 and ShipmentStatusHandler2, next to SaveRunnable. Each keeps completion, store and kind as fields, implements Function2, and returns Unit from invoke right away. SlotActionInvoker then switches to the new names, and its comment changes to match. A test should check, for each mode 0 through 8 and for an out-of-range value, which class is launched and what kind it carries. For example, mode 4 should launch ShipmentStatusHandler2 with kind 1, and the default should launch ActionCoroutine4 with kind 3. It should also check that invoke returns Unit.